The chat adapters run every text message through a function called decryptMessage before they highlight mentions. Nothing is decrypted. The function only removes the id field from each marker|name|id|marker mention and the pipes next to the markers, so the name sits between bare markers. The name, its msg_encrypt parameter and the comments that mention it suggest message content is encrypted. That misleads anyone reading or reviewing the event, group and one-to-one chat adapters. The helper and its surrounding names should describe what it really does. Behaviour must not change.

In EventChatAdapter.handleTextSearch the content goes through CommonUtils.decodeString and then decryptMessage. That function compiles a regex for marker|(.*?)|(.*?)|marker. For every match it removes "|" plus group 2 from the working string. Then it replaces "marker|" and "|marker" with the bare marker. The while loop that follows finds each marker pair, records the span between them and strips both markers. GroupChatAdapterNew and P2PChatAdapter each keep their own copy of the same function, with the same regex and the same final replaces. So the word "decrypt" is simply wrong: the function removes the tag ids from mentions. The "encrypt" parameter and local names add to the wrong impression.

I'll rename the function to stripTagIds in all three adapters and the parameter to msg_tagged. Event's temporary becomes msg_taggedtmp, and the decryptedMessage locals at the call sites become strippedMessage. The comments that name the function need updating too, including the KDoc in P2PChatAdapter. Moving the three copies into one shared helper is tempting because they are so close. But the event copy's loop body differs slightly from the group copy, which logs each group. Merging them would mean checking that every one behaves identically, and that goes beyond a rename. I'll leave that as a possible follow-up.

The rename has to cover every caller. The P2P version is private. The Event and Group versions are plain public member functions, so they may have callers outside their own adapters, and I need a project-wide search for decryptMessage before I finish. The regex, the group indices and both final replace calls stay exactly as they are, so output should be identical. One thing still needs a separate look: the group-2 replacement works on the whole message and removes every occurrence of "|" plus the id, not only the one inside the match. The comments already say so. I'm not touching it here, so that this change stays behaviour-neutral.

A test should lock down the unchanged output of the renamed function. A mention of Bob with id 17, marker|Bob|17|marker, should come out as marker, Bob, marker with no separators. The span loop should still give start 3 and end 6 with the text "Hi Bob" for "Hi " plus a marked-up Bob. Running the same inputs through each adapter's copy would show that the rename changed no output.